The test Javadoc comments point to tracker labels such as "Job", "J7", "Issue 22 find 11". These mean nothing to someone reading the test alone and will go stale. Each comment should describe only the behaviour the test checks, so the tests read on their own.

In SceneJobTest, the class Javadoc opens with "Job: scenes (issue 11, J7)". The comment on scenesArrivingAfterTheTabIsGoneAreDropped opens with "Issue 22 find 11:". The rest of each sentence already says what is checked: an admin adds, edits, runs and deletes scenes while a member only runs them, and scenes that arrive after the scene tab is gone are dropped instead of crashing. So I only strip the labels and capitalise what follows. I am not replacing the labels with links or a glossary, because the behaviour text carries the meaning on its own.

The same prefixes run through the sibling test classes, for example ShellTest, MessagingTest, UsersTest, AlertsTest, SectorSetupTest and SettingTabTest. Those get the same edit. In SettingTabTest, a bare "Find 12:" or "Find 38:" goes entirely. This only touches comments, so no test changes and none is needed. A quick search for leftover "Issue", "Job" or "Find" prefixes in Javadoc is probably worth doing.